The order-submit screen reads the reservation being confirmed from static getters on BaseFragment: the no-consume order, the chosen time or beautician date and hour, and the beautician. It also builds image URLs with one of several differently named ImageUrlUtils helpers. The reservation selections should instead be read from the app's order-selection holder, which other order screens are moving to as well. Image URLs should go through the single shared helper the rest of the app now uses. That way every screen in the flow reads the same state and produces URLs the same way.

Right now OrderSubmitActivity pulls everything from BaseFragment statics. It reads getNoConsume twice: once into noConsumeBean for the name, and again for the title. It then switches on the "style" extra, which defaults to 1. For style 0 it reads getTimeDate and getTimeHour and hides the beautician container. For style 1 it reads getBeauticianDate, getBeauticianHour and getBeautician, fills the beautician view, and builds the avatar URL with ImageUrlUtils.getImageUrl. The rest of the flow is moving off these statics. OrderBeauticianTimeActivity, for example, now reads the order through settingsManager.getNoConsumeForm. Across the app, the assorted URL builders (getImageUrl, buildImageUrl, buildUrl, getHeadImageUrl, toImageUrl) are being folded into ImageUrlUtils.appUrl. Screens still reading the static getters would not see selections written only to the holder.

So every BaseFragment getter here gets swapped for its settingsManager counterpart: getNoConsumeForm, getTimeDate, getTimeHour, getBeauticianDate, getBeauticianHour and getBeautician. The avatar URL switches to appUrl. I keep the per-style split as it is, so each branch still loads only the fields its submit case reads later. The title could come from the already-fetched noConsumeBean, but I keep the straight replacement and leave that tidy-up for later. I update the class comment so it no longer points at BaseFragment.

One edge case is a missing selection. If the holder holds nothing for the current style, these reads probably throw, just as the old statics would. So the earlier screens must write to the holder, not to BaseFragment, and their setters still need a look. A test should set the holder's selections for each style, launch with that style, and check two things: the time text comes from the right date and hour pair, and for style 1 the beautician's name, tip and appUrl-built image are shown.